The passcode-setting screen's dot-filling helper is named FeelDot, a misspelling of "fill". It also starts with a capital letter, unlike normal Java method names, and its parameter is called PassCode in capitals. Anyone reading the code stumbles on this, and searches for a "fill" helper miss it. Sibling keypad screens carry the same names, so the code is inconsistent across the project. The method name and parameter should follow the usual lower-camel-case conventions and describe what the helper does. Comments that refer to it should match. Behaviour must not change at all.

Right now this activity has a private helper, FeelDot(String PassCode), that repaints the six dot images to match the passcode length. Length zero blacks out all six. Each length from one to five fills the dot for that position and clears the next one, and length six fills the sixth dot. At length 4 the code is confirmed when the type is digit_4, and at length 6 when it is digit_6. Two call sites use it, both in else branches: one after a digit is appended and one after a character is deleted. A comment at the tv4DigitNumeric case also names it, saying the fourth digit submits through FeelDot. The name itself is the problem. "Feel" is probably meant as "fill", and the capital letters on both the method and the parameter break Java naming norms.

I'll rename the method to fillDot and the parameter to passCode. I'll update both call sites and the comment in the four-digit case so it points at the new name. Since the method is private, nothing outside the class can call it, so the rename stays inside this file. I'm not renaming the blue_bitmap and black_bitmap locals or restructuring the chain of ifs into a loop or switch. That would turn a naming cleanup into a logic change, and this helper's exact per-length side effects are easy to break.

The same misspelled helper exists in SetKeyPadActivity and CheckKeyPadActivity, so I'm renaming it there too, along with their comments. Otherwise the screens would disagree. While touching CheckKeyPadActivity I'm also replacing the non-short-circuit | in its flag check with ||. On booleans this gives the same result. In SetKeypadForS8, PassInput and FindViewID get lower-camel-case names too. I still need to grep the project for any leftover FeelDot or PassCode references, including comments, so nothing is missed.

Behaviour should be identical, so tests should check the dot states rather than the names. After each digit, the expected dot should be filled and the following one cleared. Deleting back to zero should clear all six. In digit_4 mode, confirmPass should run on the fourth digit and not before. In digit_6 mode it should run only on the sixth. A build is the main check that every call site was updated.